The Kotlin compiler warns about parts of ScalePhotoActivity. In onPostResume, every findViewById call already passes a type argument and then casts the result to that same type again, and the photo-size dialog's dismiss listener uses a meaningless parameter name. The warnings clutter the build output and make the code harder to read. The file should compile without these warnings and behave exactly as it does now.

In onPostResume I look up the photoRotator seek bar four times. Each lookup calls findViewById with NegativeSeekBar (or PinchableImageView for photoView) as the type argument, which already returns that type. The result is then wrapped in an "as NegativeSeekBar" or "as PinchableImageView" cast, which does nothing, and Kotlin flags it as a useless cast. I'm dropping the cast and keeping the generic call, since the type argument is what makes the call type-check. Setting min to -180, max to 180, progress to 0, the PreviewSeekBarListener and the RotatorListener all stay as they are. I could also pull the repeated seek-bar lookup into one local or use apply. That would be tidier, but it's a wider rewrite than clearing the warning calls for, so I'm leaving the call structure alone.

The second spot is the onDismissed override in the dismiss listener for the minimum-320-pixel dialog. Its parameter is named p0, which looks like an auto-generated placeholder. I'm renaming it to dialog. The body never reads the parameter and just calls onBackPressed, so the rename changes nothing at runtime. It may still be worth checking whether PopoverDialog.DismissListener declares that parameter under a different name, because the compiler can warn when an override renames it. Nothing else needs to change. There is no new logic to test, so the check is that the screen still sets the rotator range to -180 to 180 starting at 0, and that dismissing the small-image dialog still navigates back.